Taking a photo with the camera from the photo picker goes wrong when the picture cannot be written to storage. The failed save is only logged, and the picker still hands the caller a one-item list whose path points at a file that was never written. When saving fails, the picker should deliver no path at all and still close, and a test should cover this case.

In PhotoSelectActivity, request code 9999 handles the camera result. On RESULT_OK it calls OpenCamera.getInstance().savePhoto and wraps whatever path comes back in a list for onPhotoSelectListener. The BitMapUtil writer behind it catches Exception and OutOfMemoryError, logs them, and returns imgpath anyway, as its own comment admits. So a failed write looks exactly like a successful one. I plan to clear imgpath to an empty string in both catch blocks and have the activity skip the listener when TextUtils.isEmpty(imagePath). The other option is to throw from the writer, but that would push exception handling into every caller. An empty string fits the existing String return, and every branch still finishes the activity.

The test needs a save that really fails. I will create a plain file where SDCardPaths.IMAGE_PATH's directory should be, so writing into it fails. Before that I move any real folder aside, and I restore it in a finally block. The test then drives the menu and the "拍照" option, grants CAMERA, and returns RESULT_OK with a small bitmap in "data". It asserts that picked stays empty and that the activity is finishing.